Several video screens each load their data through a method called getClassList. In most of them it does not fetch a class list at all. In this activity it fetches the grouped video list for the chosen class, subject and sub-subject. The local names around it are just as misleading: the call is named videoClassListModalCall, and the adapter variable does not match its YoutubeMainAdapter type. Anyone reading or debugging these screens is led to think they request class data. The names should describe what each screen actually loads, and behaviour should not change at all.

In onCreate this activity calls initView and then getClassList. That method shows progressDialog and builds a call through getVideoURLList with class_id, sub_id, lang_sno, null and sub_id1. It logs the request url under the tag "class_list_url" and enqueues the call. On a non-empty body it sets a YoutubeMainAdapter on recyclerView and scrolls nested_sv to the top. Nothing here concerns classes. The name was probably copied from the class-list screen and kept. The same copied name sits in the sub-subject, subject and paged video screens, each loading something different. So I rename each one for what it fetches. Here I use getVideoGroupList, because the response goes to the main adapter that groups videos. The call becomes videoGroupListCall, and the adapter local becomes youtubeMainAdapter to match its type.

This is a rename only. The arguments, the null fourth argument, when the dialog is dismissed, the toast on an empty body and the scroll reset all stay exactly as they are. I leave the log tag "class_list_url" unchanged, because someone may be filtering logcat on it and ShowYoutubeListActivity uses the same tag. The comment saying initView must run before the fetch names the method, so it has to be updated. The same goes for the initView comment in ShowYoutubeListActivity.

Every caller has to change in step with its method. In ShowYoutubeListActivity that means the first-page call, the next-page call driven by page_token and the retry when the list is still empty. These are public methods, so I still need to check that nothing outside these activities calls getClassList, for example an adapter or another activity. While cleaning up YoutubeAdapter I also fix the misleading field names: videoCommonModalList holds VideoMainModal items, and youTubePlayerView is really a YouTubeThumbnailView. There is no behaviour to test. A clean compile plus opening each screen once should confirm that the lists still load and the dialog still dismisses.